The test helpers for reading rows and texts out of the term list are duplicated across test classes. FavouritesSearchTest keeps its own copy of LearnerTest's text collector, and LargeScreenTest spells out the row lookup inline against a non-Learner activity. The LearnerTest helpers should accept any activity so the other tests can reuse them and drop their copies.

Right now LearnerTest.rows and LearnerTest.texts take a Learner. All they do is call findViewById(R.id.term_content) and collect children with App.findAll. Nothing about that needs a Learner. Because of the narrow parameter type, LargeScreenTest probably can't call them with its main screen, so it repeats App.findAll(main.findViewById(R.id.term_content), R.id.term_english). FavouritesSearchTest has a package-private shown helper that matches texts line for line apart from a local variable name. I'll widen both parameters to Activity, since findViewById is all they use. Then I'll replace shown with LearnerTest.texts, remove the now-unused ArrayList import there, and switch LargeScreenTest to LearnerTest.rows(main). That means adding an android.app.Activity import to LearnerTest. I'm not making a common base class, because plain static helpers are enough.

While I'm in there, LearnerTest.open will delegate to RecreateTest.open(intent).get(). That way it no longer does its own App.start and waits for rows to appear in a second place. I still need to check that RecreateTest.open does that wait too, or the callers that count on rows being present may start failing intermittently. The assertions themselves stay the same, so the existing tests should pass unchanged.